The phone-dialing action exposed to Hippy pages never reports back to the calling page. Whether the dialer opens straight away, the user confirms in the prompt, chooses "允许一次", presses "取消", or dismisses the prompt, the page's promise is never settled, so any JS awaiting it hangs. The page should receive a JSON result of "success" when the dialer is launched and "failed" when the user backs out. Separately, passing an empty or "null" params string to this action, or to another action in the same module, should produce the usual format-error callback instead of crashing.

Today the dial method parses `paramsJson` with `JSONObject.parseObject` inside a try/catch. It only guards against an exception, then calls `params.getString("phoneNumber")` directly. Input such as an empty string or the literal "null" probably parses to null without throwing, so this call fails with a null pointer. A second method further down in the module has the same parse-then-catch shape and the same gap. I'll add an explicit null check after the catch in both places, reporting through `CallBackUtil.callbackWithErrorMessage` with the existing message text.

The bigger issue is that the dial flow never settles the promise. When the consent flag is already stored, it fires `ACTION_DIAL` and returns. Otherwise it shows an `AlertDialog` with three buttons: a positive one that probably stores the flag and dials, a neutral "取消", and a negative "允许一次" that dials without storing. None of these touch the promise. I'll add a small private helper that builds a JSONObject with a `result` key, sets the context on the promise, and resolves with the JSON string. It follows the `PromiseImpl` cast-and-`setContext` pattern, because `CallBackUtil` is aimed at error messages and no resolve helper exists for this.

Both dial branches and the direct-dial path resolve "success", and "取消" resolves "failed". That still leaves back-press and tapping outside the dialog. For those I'll add an `OnCancelListener` that also resolves "failed". The neutral button calls `dismiss()`, not `cancel()`, so it shouldn't also fire the cancel listener and resolve twice. The button handlers all dismiss too, so the same reasoning holds for them. If the promise is not a `PromiseImpl`, the helper silently does nothing, which matches how the cast is used elsewhere.

Tests should pin down several cases. Empty and "null" params in both methods yield the error callback rather than an exception. Each dialog path resolves exactly once with the expected value: positive, "允许一次", "取消", and back/outside cancel. The already-consented path resolves "success" right after starting the dial intent.